Several LOB paths misbehave and the LOB tests do not catch it. A byte search in a cached Blob can miss a match that comes right after a partial match, or one that spans the cache's 4096-byte blocks. A stream whose source fails partway through is quietly kept as if it were complete. A cursor delete on a row with LOB columns, and a cursor insert of a stream that has not been read yet, also need to work. I want tests that show all four behaving correctly, so that truncated or unfindable data cannot slip through unnoticed.

Today `DisconnectedStream.cacheStream` copies the source in 4096-byte blocks inside a catch of any `Exception` that does nothing. A connection that drops mid-read therefore leaves a shortened cache that later reads serve as the whole value. With the other fixes in this set, a read `IOException` becomes a `SQLException` and the constructor declares it. I want a test that wraps an `InputStream` returning ten `'x'` bytes and then throwing, and checks that `LobHelper.createStream(broken, true)` raises `SQLException`. That test depends on the eager path going through `cacheStream`, which the `true` argument probably selects. I'll confirm that.

For `position`, the search sits behind `LobCache`, and `BlobImpl` now passes the pattern in as a byte array read from its stream. Two cases probably break a naive scan. The first is a false start: the data is 1, 1, 2 at offsets 10 to 12 and the pattern is {1, 2}. A search that moves past the whole partial match instead of back to the next byte misses offset 11. The second is a pattern that crosses a block edge: 3, 4, 5 at 4094 to 4096 straddles the first 4096-byte block. I'll run the false-start case over each entry in `SIZES`, so it covers both small and cached storage. I'll run the block case on the full 5000 bytes, because it needs data past 4096. Positions here are the zero-based offsets the test data implies. The search fix itself still needs a look wherever `LobCache` matches.

The cursor cases go into the existing row test and a new H2 in-memory test. After the LOBs are truncated, `cursor.delete(second)` should still return 1. That means the row has to be found without comparing the LOB columns, which the driver cannot match on reliably. I'll add a comment to that effect.

For insert, a `Stream` built with `false` over a `ByteArrayInputStream` is bound to a VARBINARY(200) column. I'll check that `insert` returns 1 and that the stored bytes equal `text(100)`. This pins down that binding does not need the stream to have been cached first. The binding code in `SqlCursor` probably still needs a look to make sure it reads the stream through rather than whatever is cached.